In the city search results, each found place's card shows the place name stacked above its country, so a result is hard to read at a glance and cannot be matched by one label. Cards should instead show a single "name, country" label, such as "London, United Kingdom", and the dashboard test should follow that.

Today `MultiVariantRenderer` fills variant 0 of a search result with `LocationCardContent(location, 0)` inside `BrowseScreensKt.showCard`. That content lays the name out over the country. The dashboard test leans on this: it types "Lond" into "Search city", then polls up to 100 times, idling the main looper 100 ms and sleeping 50 ms per pass, until "United Kingdom" appears, and clicks that text. I'm switching the card content to `WeatherLocationLabel(location, 0)`, which renders one "name, country" string. I'm not restyling `LocationCardContent`, because other places probably still depend on its two-line layout.

With the new content, a node with just "United Kingdom" may no longer exist. The test should wait for and click "London, United Kingdom", and the rest of the test stays as it is: wait for "LONDON, UNITED KINGDOM" in the header, then check "London · ". Matching on the full label also pins down the name and the country together, plus the comma format, and it avoids hitting a different place that happens to share the country.